RealmManager still reports Realm errors through StatisticsUtils, while other callers such as RecycleFragment are moving to the Analytics helper. The Realm error event should be sent through the same tracking entry point as the rest of the app, so event reporting stays consistent and one helper owns it.

When RealmManager builds the checkMessage string, it flushes the stack trace into a StringWriter and logs it. Before returning, it also fires the "str_event_realm_error" event with version "1.0.0". The event's property is CommonUtils.getStackTraceString(throwable), not the local message. That call goes through StatisticsUtils.trackEventWithProperty, and the tracking calls elsewhere, like RecycleFragment's trackEventSimple, are being pointed at Analytics. So the fix is mostly a swap: import app.util.Analytics in place of StatisticsUtils and call Analytics.trackEventWithProperty with the same arguments.

Analytics probably takes the same key, resource id, version and property, but I still need to check that it has a trackEventWithProperty with that signature. The event name, string resource, version and stack-trace property should all stay the same, as should the returned message and the log line. A test should pin that one realm-error event goes out through Analytics carrying the getStackTraceString output, and that checkMessage still returns the printed trace.